The row extension's drag-and-drop hooks pass calls through to handler methods named handleKey, handleDrop and handleSelect. These names do not say what the methods do, so it is easy to wire them wrongly or to implement the wrong one. The handler-side names should match the drag-and-drop operations they serve, so that the flow reads plainly end to end.

Today NodeCacheFilter gets the selected SelectionNode and, when there is one, forwards each drag-and-drop callback to the handler. The pairing is confusing. The first callback (its declaration sits just above what I'm touching, so probably canDrag) calls handleKey. startDrag calls handleDrop, and drop calls handleSelect. The forwarding is right, because the argument lists match, but the names suggest keyboard, drop and selection handling that have nothing to do with these calls. I'll rename the handler methods to canDrag, startDrag and drop, which mirror the extension callbacks one to one. I won't add new methods alongside the old ones, since that would leave two sets with the same meaning.

The null-node guard stays as it is, so with no selected commit each call still returns false. The default methods in RowExtensionHandler need the same renames, and so do DelegatingHandler's overrides and inner calls. Any other implementors still need a look, because an override that keeps an old name would quietly fall back to the default false. A test should check that each callback reaches the matching handler method and that each returns false when no node is selected.